The add-page discoverer filters scanned LEDNetWF devices by MAC through getMacId. Elsewhere the address is now read with getMacAddress, the name BaseDevice uses. This filter should use the same accessor, so the add page keeps hiding devices that are already locally connected.

Right now needToAddResultList in AddPageDiscoverer looks up the current device list with findDeviceInfoByMacAddress. It takes the key from lEDNetWFDevice.getMacId(). If a matching entry reports LocalConnected, it logs the filtered MAC and returns false; otherwise it returns true. The ListPageDiscoverer, WhitelistDiscoverer and the shared DeviceDiscoverer result map are all moving to getMacAddress at the same time, and that matches BaseDevice's accessor. If this class kept getMacId, it would be the one place still using the old name.

The fix is only to swap the accessor in the lookup and in the log line. The null check and the LocalConnected test stay as they are. I should probably check that getMacAddress returns the same form of address that findDeviceInfoByMacAddress expects, since BaseDevice documents "AA:BB:CC:DD:EE:FF". A test should pin down two cases. A device whose address matches a LocalConnected entry is filtered out. An unknown address, or one whose entry is not locally connected, still gets through.